Several Robolectric tests for the filter-management screens each carry their own copy of the same setup. That setup is a helper that idles the main looper until a condition holds, followed by a step that waits for the app's startup filter initialization and then clears every table of the shared filter database. The copies can drift apart and clutter each test. The tests should share one setup so that every test starts from the same empty database.

Right now ManageAlbumActivityTest, CreateAlbumActivityTest, CustomCreateFilterActivityTest, FilterManageActivityTest, FilterSortActivityTest and probably other tests each define a private waitFor. It repeats up to 500 times: it idles the main looper via shadowOf, checks the condition, sleeps 10 ms, and finally throws an AssertionError naming what timed out. Each test body then repeats the same three steps. It waits until FilterMMKVPreference().getFilterIsInit() reports that the app's own start has filled the tables, including its "Used" album. It gets the FilterDatabase singleton and calls clearAllTables under runBlocking(Dispatchers.IO). The order matters: if I clear before initialization finishes, that background fill could repopulate the tables after my clear. The database is process-wide, so leftovers would leak between tests.

I'll pull both into top-level functions in a test-only file in com.fendevan.filter.manage.ui. One is waitFor, kept public because tests still poll other screen state with it. The other is emptyFilterDatabase, which does the wait-then-clear and returns the database so callers can seed rows with the DAOs. A top-level function is simpler than a base test class or a JUnit rule, and the classes already share the same @Config. Here the call becomes val db = emptyFilterDatabase(), and the now-unused imports of FilterDatabase, FilterMMKVPreference and Dispatchers go away. Behaviour should stay the same, so the existing assertions, such as the album listing its filters and a deleted one disappearing, are the check.